The find bar wires its query field and its repeat-search timer through shared dispatcher classes: SwitchRunnable, SwitchingTextWatcher, EditorActionListener and FocusChangeDispatcher. Each picks its behaviour from a magic byte tag. Reading FindBar gives no hint of what typing, pressing search or Enter, focusing the field, or holding next/prev actually does. I want each of these behaviours readable on its own, tied plainly to the find bar, and with no change in how it behaves.

Today FindBar builds SwitchRunnable with kind 8 for gestureHandler. The query field gets SwitchingTextWatcher kind 2, EditorActionListener kind 0 and FocusChangeDispatcher kind 3. Each of these dispatches on the byte to one case among many unrelated ones. I'll give each find-bar case its own class that takes FindBar directly: a repeat runnable, a query watcher, an editor-action listener and a focus listener. I'll keep the logic exactly as it is. The repeat runnable stops when pendingState is 0, maps ordinal 0 to backwards and 1 to forwards, and reposts itself every 50 ms. The watcher acts only while rootLayout is VISIBLE. It stores the query even when empty, and clears matches and countView when the query is empty. The action listener treats IME_ACTION_SEARCH or a pressed Enter as "next" and consumes search even with no current tab. The focus listener only sets searching when focus is gained.

The next/prev/close buttons stay on the tagged TouchListener for now, as the comment about tags 0/1/2 says. I'm leaving them to keep this narrow. Other files probably drop the moved cases from the old dispatchers, and I still need to check that no other caller uses those kinds. Tests should pin down four things: an empty query clears the count, edits while hidden are ignored, Enter on key-up is not consumed, and holding next repeats until pendingState is reset to 0.